Game clicks are not written to the report database today, so the report has no record of which game or package a user tapped, or when. Each click should be saved with its click type, the package, and the time it happened.

ReportDatabase already holds the SQLiteDatabase and builds its table-creation statements from a column map. The comment there notes that column order follows HashMap iteration, so I should not depend on column position. Nothing in this class writes a row for a game click yet. I'll add a single public method that takes the click type and the package name. It builds a ContentValues keyed by column name and inserts it into GAME_CLICK through database.insert. Named columns sidestep the ordering issue, and they avoid the string-built SQL that the schema code uses. I still need to check that GAME_CLICK is actually created with clickTime, packageName and type columns.

The timestamp is System.currentTimeMillis() stored as a string. That is probably correct if the columns are declared as text, since the created statements appear to be text-only. Whoever reads these rows later must parse the value back before sorting or filtering by time. Call sites in the game UI still need to be wired to this method. A test should insert a click, then query GAME_CLICK and check that the type and package round-trip and that clickTime parses as a millisecond value close to the current time.